BookmarkViewModel no longer matches the updated bookmark repository, which now exposes the local video and news lists as properties. Its log tag is private, so same-module tests cannot check it, and the bookmark list LiveData is typed nullable. The view model should build again, be testable, and have a non-null list type.

Today the local sync path calls bookmarkRepository.getLocalVideoList() when bookmarkType is BOOKMARK_TYPE_VIDEO and getLocalNewsList() for every other type, then maps each item with toBookmark(). The repository side is moving from getter functions to properties, as FansApiModel does with menuListFlow. So I switch the calls to localVideoList and localNewsList and leave the mapping and the video-or-news branching alone. I also make logTag internal instead of private, the same move made across the repositories and view models. That lets tests in the module check the tag given to the injected dependencies and to etLog, without making it public.

I tighten list to MutableLiveData<List<IMemberXBookmarkItem>>. The declaration it overrides probably needs the same type, so I still have to check that, and check that nothing in this class posts null to list. An empty list should stand for "no bookmarks". A test should pin down that the video type reads localVideoList, that any other type reads localNewsList, and that results arrive as mapped bookmark items.